The news list adapter does not hook into RecyclerView properly. Its bind and create methods carry names and signatures that the framework never calls. The view lookups point at another library's resource IDs, not the app's own, so the date, title, content and pin views may not be found. The adapter should bind news items and create view holders through the standard RecyclerView entry points, and find its views by the app's own IDs.

Right now NewsListAdapter overrides two methods named `i` and `k`, taking and returning `RecyclerView.r_2`. What those names are meant to be is unclear, but they are not the RecyclerView.Adapter contract. That contract is onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so RecyclerView would never reach this code for binding or inflation. I'll rename both and use RecyclerView.ViewHolder as the type. onCreateViewHolder receives a ViewGroup, but NewsViewHolder's constructor takes a RecyclerView, so I'll cast the parent and import ViewGroup. The cast holds as long as the parent really is the RecyclerView, which it should be in normal use. Changing the constructor to accept a ViewGroup could be cleaner, but that constructor isn't in these hunks and probably needs a look on its own. PagedFeedAdapter needs the same renames and cast, and should move to LayoutViewHolder, so the two adapters match.

Inside the holder's bind, date already uses R.id.date, but title, content and pin use com.lokalise.sdk.R IDs. Those belong to a third-party SDK, not to our layout, so I'll switch them to the app's R. The visibility call keeps the literal 0 and 8 (VISIBLE and GONE) chosen by the featured flag. A test should bind a featured and a non-featured item and check that the text fields are filled and the pin shows only for the featured one.